The second widget's configure screen ignores a premium purchase the user has already made. When the launcher opens it fresh, the screen treats a paying user as free: tapping the theme button sends them to the premium screen instead of adding the widget. This blocks the very people who paid from setting up the widget. On a cold start, the configure screen should go by the premium status the app has already saved. Free users should still be sent to the premium screen. Premium users should have the widget added and the screen closed with a successful result.

Right now `Widget2ConfigActivity` fills `isPremiumLazy` from `viewModel.isPremium.value`, and reads it only once. When the screen starts cold, that value is probably still the flow's initial default, because the stored status has not come through yet. The lazy read then fixes the screen as free for its whole life. The doc comment already says later changes are not seen, so the early read is the real problem. The saved premium status itself seems correct. The screen just reads it too soon, from a source that has not caught up.

I'll have the lazy read the stored value straight from `viewModel.settingsStore.getPremiumStatus().first()` inside `runBlocking`. That keeps the read-once design the rest of the screen relies on, and it only blocks while one stored value is fetched. I'm choosing this over observing `isPremium` and reacting later, because that would mean reworking how the button handler and analytics use `isPremium`. It would also leave a window where an early tap is still judged as free. I'll reword the doc comment to say it is the stored status, still read once.

The existing test in `FromStartPremiumTest` covers only the free path, so I'll extend it. The launcher binds the widget id before it opens the configure screen, so the test should bind id 7 to `WidgetProvider2` through the shadow `AppWidgetManager`. Otherwise the success path may not behave like it does on a device. The free step stays as it is and must still land on `PremiumActivity`. After that, the test records a test purchase, refreshes the billing repository, and idles until `premiumNow()` is true or a short deadline passes. Then it launches a new configure activity and taps the theme button. It should pin down three things: no next activity is started, the result code is `RESULT_OK`, and the activity is finishing.